The monitor entry point is now a Kotlin singleton object, but the data upload runnable still reaches it through the old `CalmelorMonitor.instance` accessor for the user id, the sample interval and the key-value storage. As a result, the module no longer builds against the new entry point. Please update the runnable so it reads these values from the monitor directly. Flush thresholds, upload thresholds and the clear-on-app-upgrade behaviour must stay exactly as they are today. This restores the build and keeps this runnable consistent with the rest of the library.

Right now the runnable turns each non-START step into a `MonitorData`, taking `traceId` from `CalmelorMonitor.instance.userId`. It flushes the in-memory list when `flushAll` or `forceFlush` is set, or when the list size is greater than half of `CalmelorMonitor.instance.sampleInterval`. It uploads "apm" and "log" rows once their DAO counts are greater than that same interval. It also reads and writes the stored app version through `CalmelorMonitor.instance.storage`. Every one of these goes through `.instance`, which doesn't fit a monitor declared as `object CalmelorMonitor`.

The fix is mechanical. `userId` and `storage` become direct member accesses on the object. The sample interval is read through `getSampleInterval()`, which I expect is how the object exposes it now; I still need to check that it returns the same value the old property did before relying on it. I'm not adding a local `instance` shim or some other compatibility alias. The surrounding files are moving the same way: the database and preference store now use `CalmelorMonitor.applicationContext`, and `addTask` goes through `CalmelorDataCenter.INSTANCE`. A shim would just preserve an indirection the project is getting rid of. `CalmelorDataCenter.INSTANCE.monitorDataList` stays as it is, because the data center is still an enum.

The comparisons must not drift. The flush is strictly greater than `getSampleInterval() / 2`, using integer division. The uploads are strictly greater than `getSampleInterval()`. The app-version check still clears the table on first run, because the default stored value is "". A test should pin three things. First, a flush happens only once the list size exceeds half the interval, or when `flushAll` or `forceFlush` is set. Second, each type uploads only past the full interval, unless `flushAll` is set. Third, a changed app version clears the DAO and stores the new version, while an unchanged version leaves the table alone.